The camera screen's binding class does not expose many of the views its layout contains. These include the back, cancel and confirm buttons, the filter, timer, ratio, level, settings and more controls, the passport, object-count, guide, tip and result panels, and the loading and scan-line views. Screen code that needs them has to look them up by hand, with no typed access and no clear failure if one is missing. The binding should provide every one of these as a typed, non-null field, and it should report a missing view the same way it already does for the existing ones.

Today CameraBinding holds a long, fixed set of non-null fields, ending with topRectView and viewfinder. Its static bind method resolves each id in turn inside a labelled missingId block. It assigns the current resource to id, calls ViewBindings.findChildViewById against rootView, and breaks out on the first null. After the block, it turns that numeric id into a package:id/name string for the error message. The private constructor takes every view as a parameter. A comment on it warns that the order must match the call in bind exactly, because neighbouring parameters often share a type and a swap would still compile.

The need is simply that the layout has grown, or screen code now needs reach into parts of it that the binding never covered. Examples are auto_icon, back_button, cancel_button and the rest down to tip_text. Without fields for them, callers fall back on untyped lookups scattered through the screen code. That defeats the point of having a binding class.

I'll follow the pattern the class already uses rather than anything looser. One alternative would be to make the new fields nullable and skip the missingId break for them. That would break the class's promise that everything is non-null once bind returns, and every caller would need null checks. I want each new view to get three things: a final @NonNull field, a constructor parameter with its assignment, and a lookup that breaks to missingId when absent. I'll add all of them after viewfinder, in alphabetical order, in the field list, the constructor signature, the assignments, the lookups and the final constructor call. I'm leaving the existing parameters untouched, including the root passed both first and in the statusLayoutB slot. That way the existing order, and the comment about rootView not being found by findChildViewById, stay valid. The other bindings, such as BannerPagerBinding, StickerTextBinding and SettingsBinding, are getting the same kind of extension. BannerPagerBinding and StickerTextBinding also gain an import of com.obrevio.tinyscanfree.R there. This file probably already has access to R for its existing lookups, but I should confirm that.

The ordering hazard is real here. The new parameters include runs of TextView, RelativeLayout and plain View, such as mathLoadingMask next to mathLoadingView, and passportGuide next to passportLayout. A transposition would compile and silently wire the wrong view. Types matter too. findChildViewById infers its return type from the assignment, so declaring a view as TextView when the layout actually inflates something else fails only at runtime, when bind runs. I need to check each id's element in the camera layout, and in any alternative variants of it. I typed a few as plain View (countTipView, modePopup, scanLineView and the two math loading views) where I'm not committing to a narrower class.

There are also edge cases about presence. Every one of these lookups is mandatory, so if any id is missing from some configuration of the camera layout, bind will fail for every caller, not just the code that wants that view. Whether all variants contain all 33 ids still needs a look. Generic ids like cancel_button and confirm_button also appear in other layouts. That is fine for the R lookup itself, but if the camera layout contains an id more than once, findChildViewById returns whichever match it finds first.

A test should inflate the camera layout, call bind, and assert two things for each new field: that it is non-null, and that its getId equals the matching R.id. That pins both presence and ordering, so a swapped pair shows up as a wrong id. A second test should remove one of the new ids, for example tip_text, and check that the failure message names that resource. That confirms the new lookups feed the same missing-view reporting as the old ones.